Several RecyclerView adapters built on BaseAdapter pass the item's data-binding variable as a hard-coded integer, such as 56. These numbers break silently whenever the generated binding ids shift. The adapters should refer to their layout variables symbolically, so that items keep binding correctly after layouts change.

PkRecordDialog creates its BaseAdapter with R.layout.fm_pk_record_item and the literal 56. That number is the generated data-binding id for the item layout's variable. Those ids are assigned when the BR class is generated and are probably renumbered whenever a variable is added or removed anywhere in the module. When that happens the adapter would set the wrong variable, or none at all, without any compile error. The same literal 56 appears in the other PK dialogs, and other adapters use 24, 94, 44 and 108. Writing BR.itemInfo, together with the BR import, ties the adapter to the actual variable name, and a name that no layout declares then fails at compile time.

I should confirm that fm_pk_record_item really declares a variable named itemInfo, because a wrong name would still compile if another layout defines it. I'll update every sibling adapter the same way. A check could inflate the item and verify that its PkRoomInfo fields render.